In Screen_Somma$frame, the argument checks for selectors 12 and 13 expect the wrong types. An exception passed to selector 12 is rejected because the check expects a screen instance. Selector 13 wants a screen, Component, String, String but should want Component, String, String, Object[]. Correct calls fail to match, so exception handling and the four-argument call never run.

In match1, case 12 accepts arg1 only if it is a Screen_Somma, and otherwise returns -786431. The handler this selector feeds probably takes the exception object, so a real Throwable is rejected. In match4, case 13 checks arg1 as Screen_Somma, arg2 as Component, arg3 as String and arg4 as String. The real call probably has the shape component, String, String, Object[]: everything sits one position off, and the last argument is an array. I'm correcting the instanceof targets in place. I'm keeping the per-position codes from -786431 to -786428 and the early-return order, because callers decode those codes.

apply4 for selector 13 probably casts the same four values, so I need to check that its casts agree with the new types. The same fix belongs in the sibling screen frame classes as well. A test should confirm that a Throwable matches selector 12 and returns 0 with pc 1. It should confirm that (Component, String, String, Object[]) matches selector 13 with pc 4. It should also confirm that a non-String second argument returns -786430 and a non-array fourth argument returns -786428.